The Dropbox account preference registers itself on the EventBus the first time it is attached, but nothing unregisters it. When the settings screen's activity is destroyed, the preference stays subscribed, so it leaks along with its context and keeps reacting to account events for a screen that no longer exists. It should stop listening once the hosting activity goes away.

Right now the attach path checks `isAttached`. If it is false, it sets it, calls `EventBus.getDefault().register(this)` and creates the `Dropbox` provider. Nothing ever calls `unregister` or resets the flag. The EventBus default instance is a process-wide singleton, so it holds a strong reference to the preference, and through it the activity context, for as long as the process lives. Plain `Preference` has no reliable callback tied to the screen going away, and prepare-for-removal doesn't fire just because the activity is torn down. So I'll have the preference implement `LifecycleObserver` and, if `getContext()` is a `LifecycleOwner`, add itself as an observer during the same first-attach step.

On `ON_DESTROY` it unregisters from EventBus and clears `isAttached`. A later attach can then register cleanly, while the flag still prevents a double registration, which would throw. If the context is not a `LifecycleOwner`, the behaviour stays as it is today, which I accept. `AccountPreference` has the identical pattern and needs the same fix. A test should drive an owner to destroyed and assert `EventBus.getDefault().isRegistered(preference)` becomes false.